Game hooks marked as server-side in a profile's gamehooks.json do not fire after a player joins a server that accepts outcomes. For example, a PlayerLoggedInEvent hook never posts its chat message. Once the client learns that the server takes outcomes, those hooks should be active.

When the client receives the ping packet, `PacketPing.handle` only copies `canDoServerOutcomes` onto `ContentCreatorIntegration.eventHandlerClient`. The game hook configuration never hears about it. Server-side hooks go to a server that takes outcomes, so whatever decides whether they are registered probably read the flag earlier, while it was still false, and is never asked again. The ping is the moment the client knows the server's answer. So after setting the flag I call `GameEventConfig.clientConfigChange()` there, which makes the hook config re-evaluate with the current value. I prefer this to polling the flag or registering server-side hooks unconditionally, because it keeps the decision in the config class.

I still need to check that `clientConfigChange` is safe to call more than once, for example on repeated pings or on reconnect. It must not register listeners twice. It should also leave the client hooks alone, whether enabled or disabled, along with any hook whose event class cannot be found.

A test should put a server-side PlayerLoggedInEvent hook in gamehooks.json and log a player in. The hook's message, with its accessor value filled in, should then appear once. A client chat hook should still fire exactly once, and the disabled and unknown hooks should stay silent.